The reading screen's body falls short in several ways. When I search in the document text, the list never moves to the current match. Each section shows only its title and a page count, so I can't reach the related documents behind it. The attachment is a plain toggle row in the files card instead of the proper attachment control, and errors from making the sample PDF are tucked inside that card. I want the list to follow the search, sections to show their related documents and open them on a tap, the attachment shown as its own row at the top when the document has a PDF, and the sample's error shown as a separate notice.

Today qi0 builds the lazy list with only a padding modifier. It receives `listState`, but never stores it, and the list is not tied to it. jj0 sets `listState.firstVisibleItemIndex` to the match's paragraph index plus two, but nothing reads that, so the search effect has nothing to act on. The constructor also takes `scope`, `sectionPageCache` and `openDocument` and drops them. That is why the sections can only be listed as "title · N صفحه" text and cannot lead anywhere. I'll store all four fields and attach `listState` to the list's modifier, so whatever jj0 decides actually scrolls it.

jj0 is moving to `ResourceLoadJob.scrollToDocumentText`, and the header is no longer a fixed two items. An attachment item comes first when `card.hasPdf`, and a notice item appears when there is a load error. The old "+2" would land on the wrong row. I still need to check that scrollToDocumentText works out the offset the same way qi0 lays the list out now: attachment only for `hasPdf`, then title, files, the optional notice, then the paragraphs. A test should pin this for a document with a PDF and an error, and for one without either.

The attachment moves out of `files()`. ContentAction's `openAttachment` now takes a CoroutineScope and the whole PreviewDoc, and it runs the fetch through ResourceLoadJob. It is also no longer public, and the old `background` helper is going away. So calling the old helper from here with just the URL isn't an option. The natural fit is SwitchableComposable as its own list item. It gets the stored `scope`, the cached, show, downloading and error states, the card and the context, so the whole fetch-and-show flow lives in one place. The attachment-error message that `files()` printed under the toggle row goes with it. I'm relying on SwitchableComposable to surface that error, and I should confirm it does.

Creating the sample PDF can no longer go through `background`. I'll call `createSamplePdf` directly inside a try/catch. On success it clears `loadErrorMessage`, marks the sample as existing and shows it. On failure it stores the exception's message, or `toString()` when the message is null, so the notice never goes blank. This runs on the click path, so a slow PDF build would stall the UI. I accept that for now, since the old path also shared `isDownloading` with the attachment. The error moves out of the files card into its own "notice" item. It is read once when the list content is built, and no item is emitted when it is null.

For sections, instead of a count I'll walk each section's `pages`. For each id I look up the PreviewDoc in `sectionPageCache` and render it with `ShowSectionIcon`, tagged with a `SectionTag` of the section's code and title, and passing `openDocument` so a tap opens it. Ids not yet in the cache are skipped, not shown as placeholders, so a section can render empty until its pages load. The `showMessage` helper has no callers left and can go. I'm also renaming the lambda's scope variable to `items` so it no longer clashes with the new `scope` field.

Tests should cover these points. The attachment row appears only when `hasPdf` is set. The notice item appears exactly when `loadErrorMessage` is non-null. A failed sample build sets the message, and a later success clears it. Only cached related documents render, and tapping one calls `openDocument`. With search active, the current match's paragraph ends up at the top under each header layout.